ChatStateObserver reaches straight into SessionModel's fields: chat, chatMessages, updatedMessage, answeredMessage, friendState and lastUpdateTime. It pushes values through an opaque single-letter method, i. That ties the observer to SessionModel's internals and is hard to read. The observer should go through SessionModel's public accessors and the standard LiveData posting call, with the same filtering behaviour, so the model can encapsulate its state.

Today onChanged switches on $id and writes into SessionModel's fields directly, calling an unclear method i on each holder. Case 0 forwards the chat. Case 1 forwards the message list and its last element via CoroutineUtils.lastOf. Case 2 forwards a ChatMessage only when its chat id equals lastUpdateTime, and it still throws on a null message. Case 3 sets friendState to true only when a non-null Long matches lastUpdateTime. I'm moving every access to getters: getChat, getChatMessages, getUpdatedMessage, getAnsweredMessage, getFriendState and getLastUpdateTime. Each value is pushed with postValue. This matches the wider cleanup in the related classes, where direct field reads like rtcEngine and k_2 become getRtcEngine and getArguments. I'm keeping the conditions exactly as they are and not fixing the null case in case 2, since that is a behaviour change outside this scope.

SessionModel probably needs those getters to exist and return LiveData-compatible holders. That still needs a look. postValue is asynchronous, unlike a direct set. If i was a synchronous setValue, observers now see updates on a later main-thread pass, and consecutive posts can coalesce. A test should pin down that each case routes to the right holder. It should also cover that case 2 drops mismatched ids and case 3 ignores null or mismatched ids, leaving friendState unset.